The data layer's reactive return types use opaque names like hg.w_2, hg.b_2 and hg.i_2, and operators like .t and .m, in place of the standard RxJava ones. Callers can't tell what a method returns. These APIs, DAOs and repositories should declare plain RxJava types so signatures read clearly.

PendingFileRepositoryImpl.savePendingFile returns a raw w_2 from hg, and it simply forwards to PendingDocumentSource.getPendingDocument. That source, along with PendingDocumentRepository, is typed with the same hg.w_2. The repository maps DAO rows through .t and builds its error case with w_2.m. The names w_2, b_2, p_2 and i_2 are unclear, but the usage matches RxJava's Single, Completable, Observable and Flowable. So I am switching the import and return type here to io.reactivex.Single. The source interface, the repository's four branches and the error fallback need the same change, with .map and Single.error.

This can't stop at one file. The implementation has to agree with PendingDocumentSource. Callers elsewhere that subscribe to these values also need a look, along with the other interfaces that use hg types: status, sync, OTP, product, banner and the DAOs. I'm keeping savePendingFile's raw return type as it is and not adding a generic parameter.

A test should check that each flag resolves through the matching DAO, in order: lapsed, then in-person, then needs signature, then waiting. A request with no flags set should produce an error Single carrying IllegalStateException, not a thrown exception.